The AiCommentAllowance model does not work with the real kotlinx.serialization library. Its imports point at types whose origin is unclear rather than at the library's encoding and internal types. Its encoder calls also do not match the library's CompositeEncoder signatures. The per-element default check gets no element index, and the int writes pass their arguments in a different order. As a result the serializer cannot be built or used against the actual library. The model should serialize and deserialize through genuine kotlinx.serialization. Each element's "write defaults" decision should be made per element, and the same fix should apply to the sibling wire models.

Right now the nested $serializer writes three ints: quota at 0, used at 1 and remaining at 2. Each write is guarded by ce.shouldEncodeElementDefault(descriptor) || value != 0, and the value is written with ce.encodeIntElement(index, value, descriptor). The descriptor is a GeneratedDescriptor with the serial name "net.ralrivan.core.model.AiCommentAllowance", a count of 3, and three optional elements. The class carries @SerializableModel and the serializer carries @SerializerMarker. CompositeEncoder, CompositeDecoder, GeneratedSerializer and IntSerializer all come from a package whose role is unclear, not from kotlinx.serialization.

The real CompositeEncoder takes the descriptor first and the element index second. That applies to both shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The current default check drops the index, so a format cannot decide per element. The int write uses an order the library does not have at all. The string and boolean element calls in the sibling models already use descriptor, index, value, so only the int path and the default checks are out of step.

I will import each type from its library home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. The index 0, 1 or 2 will be passed to each default check, and the int writes will be reordered to match. One alternative is keeping adapter shims with the old signatures. I reject that because it would keep two parallel APIs alive and hide the mismatch. For the serializer marker I will use kotlin's Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That probably matches how the library expects its synthesized serializer classes to be kept out of source use.

The behaviour on the wire should stay the same. A genuine 0 is still omitted unless defaults are requested, and it comes back as 0 on decode. Remaining is still stored as read rather than derived. The indices passed to the checks must follow the addElement order, and the count of 3 must still match. One comment still says the int arguments run index, value, descriptor "unlike the string and boolean element calls". After this change that is wrong and needs a look. EngagementUiUtils and SerializationUtils still come from the unclear package, and whether they have library equivalents also needs checking. The same conversion is needed in AppVersionPolicy, ChallengeWinner and the other models. Some of those use different placeholder names, such as ModelSerializer, HiddenFromApi, StructureEncoder and the *ElementSerializer types, which map to GeneratedSerializer, Deprecated, CompositeEncoder and IntSerializer, LongSerializer, BooleanSerializer and StringSerializer.

A test should round-trip AiCommentAllowance through a JSON format with encodeDefaults off and on. With defaults off, a zero field must be absent from the output and must decode back to 0. With defaults on, all three keys must appear. Non-zero values must land under the right names: quota, used and remaining. Finally, the descriptor's serial name and element names should be pinned so existing data keeps matching.